The shareholder list fragment takes its company name from a value that every instance shares. When two fragments exist at once, or when the system recreates one, a fragment can load another company's shareholders or crash on an unset name. Each fragment should keep showing its own company.

Today newInstance writes the company name into a companion lateinit entname and returns a bare ShareholderFragment. initData then copies that shared value into viewModel.entname before calling super.initData. Whichever newInstance call ran last wins, so tabs or pages built together all load the same company. After process death the companion is empty, and reading the unset lateinit throws. Passing the name through a constructor would not survive recreation either. The fragment arguments Bundle is the mechanism the system restores, so I'm storing the name there under "entname". I'm reading it back through a private getter that calls requireArguments().getString with an empty-string default. initData keeps its ordering, because the view model's own lateinit still has to be set before any page loads.

The other ShareholderFragment, the unregular-entity one, uses the same companion pattern, so it gets the same treatment. Other callers of these fragments probably need a look. Tests should create two instances with different names and check that each view model receives its own name. They should also check that a recreated fragment still reads its name from its arguments.